The application class starts the debug float button itself, behind a debuggable-flag check, so production startup code depends on debug-only tooling. In debug builds the float button should still appear on every screen without the application class, or a test, having to start it.

Right now `onCreate` initialises TUIKit and `JIMessage`, then checks `ApplicationInfo.FLAG_DEBUGGABLE` and calls `DebugManage.init()`. That puts the debug package in the import list of the application class and makes the runtime flag the only thing keeping the tooling out of release. It also forces `DebugTest` to call `DebugManage.init()` by hand to copy what the application does. I would rather have the debug tooling start itself, probably from a debug-only hook in its own package. Keeping the flag check and just moving the call elsewhere would leave the same coupling in place. So I drop the call and the `DebugManage` import here. The `ApplicationInfo` import may now be unused, which still needs a look.

The test should pin down that the tooling starts without help. `DebugTest` stops calling `init()` and still expects, after login, a last child of `android.R.id.content` reading "DEBUG" that opens the call log. If that fails, the self-start is not wired up. I also still need to check that whatever starts the tooling is not packaged into release builds.